The device control screens can't be left through the action bar. ControlBaseActivity already handles the home/up menu item in onOptionsItemSelected, but the action bar never shows that button, so users have no way to tap it. The home button should appear on control screens so users can navigate back from the action bar.

ControlBaseActivity extends BaseActivity and already has an onOptionsItemSelected that reacts to the home item. Nothing in this class turns the home-as-up affordance on, though, so the button is never drawn and that handler can't be reached by a tap. BaseActivity's onCreate only creates the progress dialog and does nothing with the action bar. I'll override onCreate in ControlBaseActivity, call super first so the dialog still gets set up, and then enable setDisplayHomeAsUpEnabled(true). Doing it here is better than in BaseActivity: then only control screens get the button, not policy or config screens, which probably don't handle the home item.

getActionBar() can return null, for example under a NoActionBar theme, so I check for that. I also need to import Bundle. Subclasses that override onCreate must keep calling super so they inherit the button. A test should open a control activity and check two things: the home button is shown, and tapping it reaches the existing onOptionsItemSelected handling. It should also check that a theme without an action bar doesn't crash.